SoftReferenceMap does not behave like a real Map. Its put always returns null even when a key is being replaced. Removing a key, clearing the map, asking its size or its key set ignore the soft-referenced entries. Callers need ordinary Map results that reflect the live entries.

SoftReferenceMap extends HashMap but keeps its data in a separate HashMap, temp, which maps keys to SoftValue wrappers registered on a ReferenceQueue. put wraps the value and stores it in temp, then always returns null. The inherited remove, clear, size and keySet run against the superclass's own table, which put never fills. So they report an empty map, and remove and clear leave temp untouched. The fix is to route these operations to temp. put and remove return the unwrapped previous value, or null if the referent is already collected. size, remove and keySet first call clearMap so entries whose values were collected are dropped before the answer is given. clear just empties temp.

keySet returns temp's live view, so the set can change when clearMap later purges entries. That is probably acceptable. Other HashMap methods, such as containsKey, values and entrySet, still need a look to see whether they go through temp. Tests should check that put returns the old value on replace, that remove returns the value and shrinks the size, that clear empties the map, and that keySet lists the keys that were put.